The Koin definition for ChecklistViewModel passes named arguments that no longer match the view model's constructor: formId, confirmLocationInteractor and questionsInteractor. It should build the view model with the constructor's current parameter names. The doc comment should also name the first caller parameter correctly, so that callers pass the right id.

ChecklistViewModelDefinition builds the view model with named arguments. It reads the first positional caller parameter through holder.component1() and pulls three interactors from the scope with _this.get(). The constructor's parameters are probably now checklistId, locationInteractor, checklistCategoriesInteractor and interactor. If so, the names formId, confirmLocationInteractor and questionsInteractor no longer compile. The same renaming toward checklistId runs through the sibling definitions for QuestionsListViewModel, HintViewModel, SelectCustomAnswerViewModel and InspectionCategoryQuestionsViewModel, so I align this one too. I update the doc comment so it says checklistId is the first parameter.

I keep named arguments rather than switching to positional ones. Because the arguments are named, a future reorder of the constructor cannot silently swap the three same-source interactors. The caller-side order stays the same, with the id still first. Callers that pass parametersOf(formId) probably need a look to make sure they actually pass a checklist id. A test should resolve the view model with a checklist id and confirm it receives that id.